Debug builds currently only log that Stetho is not included, so nobody can look at the e-reader's WebView, the database or network traffic in Chrome's inspector while developing. Debug builds should initialise Stetho with its default setup. Along with this, the e-reader's interactive layer should stop exposing its WebView through a getter that exists only for the tests. The e-reader tests should use neutral sample names for the publication and the search term instead of real regional ones.

Today FcmsStetho.init only writes a debug line saying Stetho is not included and does nothing else. I want it to call Stetho.initializeWithDefaults on the application, which gives the inspector access to the WebView, the database and the network. The Stetho dependency probably also needs to be declared for debug builds in the build setup. I'll check that, because the class will not compile without it.

InteractiveContentLayer has a public getWebView() whose only caller, as far as I can tell, is EreaderTest. I'd rather not keep API on a production view just for tests, so I'm dropping it. The test then reaches the WebView the way Android code normally does, with findViewById(R.id.ereader_layer_webview) on the layer. That only works if the layer's layout really gives its WebView that id, so I need to confirm it. The layer should keep its own reference to the view, so its behaviour does not change. The Robolectric assertions on the last loaded URL and on shouldOverrideUrlLoading stay as they are, since they act on the same WebView instance.

The sample data in the tests also moves to neutral names. The auto-download info should now read "Heimatzeitung Stadtausgabe vom 15.03.2024 (0.0 MB)", and the search uses "musterstadt". These values only pass if the fixtures served by the test endpoints carry the same names, so the fixture files probably have to change too. The search test has to confirm that the first hit still leads to page 2, which shows the fixture text and the query still match.